The king's announcements test does not exercise the real path. It opens the announcements screen directly in a bare harness and checks a route value, so it never proves that the king can sign in from the launcher, reach the « Annonces de l’application » tile on the dashboard, and get back there. The test should run from MainActivity the way the launcher does: sign in as the king, open that tile, run the full list, publish, edit and delete scenario, and return to the dashboard. The sign-in steps used elsewhere in this class should not be repeated by hand in each test.

Today the announcements test runs inside `screen(1)`. It waits with `waitText` and `onAllNodesWithText`, rewrites the title through `onNode(hasSetTextAction() and hasText("Titre")).performTextReplacement`, and switches back to the king with `backend.login("roi")` after Rivo's fetch. It ends by asserting that `route.value` is `"admin_dashboard"`. None of this passes through the login screen or the dashboard, so a break in the tile or in the return to the dashboard would go unnoticed. The Nouveauté card test in the same class already starts from MainActivity. It grants POST_NOTIFICATIONS, launches `Host` with the `wait:2000;type:Email=roi;…;tap:Se connecter` steps, dismisses « Plus tard » if it appears, and then taps its tile.

I will move that prelude into a private `king(tile, block)` helper. The helper grants the permission, signs in as `roi` with `BackendStubRule.PASSWORD`, handles the optional « Plus tard », taps the tile, and runs the block with `Host` as its receiver. The card test then becomes `king("Mises en avant des catégories") { … }`. The announcements test becomes `king("Annonces de l’application") { … }`. A shared helper is better than a second copy of the launch string, because the two copies would drift apart. It also fits the way the `AdminScreensTest` selection test is moving to a launcher-style start for tahina.

Inside `Host` the Compose rule's helpers are not the natural tools, so the waits need a new form. The screen is a scrolling list, and an item below the fold is not composed, so a plain text wait can miss it. I will add a local `see(text)` that uses `waitUntil`. On each attempt it checks `texts()` for the text, and otherwise tries `performScrollToNode(hasText(text, substring = true))` on each node that has a scroll-to-node action until one succeeds. It asserts with the current texts as the message so a failure is readable. "Bienvenue" disappearing becomes `waitUntil { texts().none { it == "Bienvenue" } }`. The exact match matters here, because the heading or other text could contain the word. Title editing goes through `type("Titre", …)` instead of the semantics-level replacement. The final check is that « Statistiques des administrateurs » is visible, since there is no route holder to read.

The switch to Rivo needs care. The app now holds a real session from the UI login. Calling `backend.login("roi")` afterwards probably would not give back that same session, and the screen's later calls would run under whatever it sets. So before `backend.login("rivo")` I will capture `AppSession.token()` and `AppSession.user()`. After Rivo's `fetchCategories` I will restore them with `AppSession.save`. That way the following `Modifier`, `Mettre à jour` and `Supprimer` taps act as the king who actually signed in.

I will drop the separate wait for "Maintenance" after publishing. The « 0/1 reçu » line and the API check on the saved announcement already cover it, and "Maintenance" might still match the form's own field. The API assertions stay as they are. They check the target type and message, `targetUserIds` equal to `["4"]`, one user, received becoming 1 after Rivo's fetch, exactly one "Maintenance reportée" and no "Maintenance" after the edit, and its absence after the delete.

The test must pin down the whole flow. It covers the validation notices « Titre et message obligatoires. » and « Choisissez au moins un utilisateur. », publishing to a chosen user, the receipt counter, editing that keeps one announcement, deleting, and « Retour » landing on the dashboard. The card test must behave exactly as before through the shared helper.